HandlerProvider, the no-argument supplier of a new Handler, is typed against the opaque bases o_2 and a_2 and exposes its value through a method named a(). Readers cannot tell what it is or how to call it. It should read as a plain Kotlin-style function returning a Handler, called through the standard invocation method.

Today HandlerProvider extends o_2 and implements a_2<Handler>, and its only behaviour is a() returning new Handler(). The class comment warns that this throws when the calling thread has no looper. The names say nothing, so callers cannot see that this is just a zero-argument function. I want it on the standard Kotlin runtime types instead: extend Lambda<Handler>, implement Function0<Handler>, and rename a() to invoke(). Behaviour stays identical, including the throw on a looper-less thread.

A sibling, ClearSnackbarCallback, drops its lambda base class altogether and implements Transformer. Here I keep a Lambda base, because Function0 is the contract callers probably expect, for example when the lazy Handler is produced. The constructor body is not part of what I am touching, and it still needs a look to confirm it matches what Lambda expects (arity 0). Every place that calls a() on this provider has to move to invoke(). A test should check that invoke() on a looper thread returns a fresh Handler, and that INSTANCE stays a singleton.